The image-scaling helpers in SaveUtil, and the Glide loaders that call them, use unclear local and parameter names such as wang, zw, b, base1 and v_width. A reader cannot tell what each value means without tracing the arithmetic. I want them renamed to say what they hold: the result size, the scale factor, the reference base, the target base and the view width. Behaviour must not change, because these helpers size images across the app.

The three getScaledSize overloads all fill a two-element int array from w and h times a float factor, and the int cast truncates. The first divides screenWidth by 720f. The second divides screenWidth by a caller-supplied base. The third divides base1 by base and ignores the screen. The array is called wang and the factor zw, and neither name says anything. base1 is worst, since it is really the target the size is scaled to. In the third overload I rename it to targetBase, and I bring the comment in line with the new name. The array becomes size and the factor becomes scale.

This is a pure rename with no change to the arithmetic, so callers keep working. Java parameter names are not part of the signature, and the overloads stay distinct by parameter count. In GlideLoadUtils I rename b to base and v_width to viewWidth so the names line up at the call sites. In loadSignatureImageForW I also fold the separate declaration of wh into its assignment. The same cleanup pass swaps the literal 0 for Toast.LENGTH_SHORT in VolleyErrorUtil. It also drops a null check on a freshly constructed String, which can never be null there. A test should pin down that outputs are unchanged, for example 400x300 with base 400 and targetBase 200 still gives 200x150, and results still truncate rather than round.